The status bar's content can sit under a display notch or cutout on some devices. I need a way to pad a view away from the cutout on only the affected sides: left, right, or both. Any padding it already has on the other sides must stay untouched, so the layout doesn't shift.

Right now nothing in CompatHelper adjusts a view's padding for a cutout. Callers would have to read all four paddings and call setPadding themselves, and that repeats easily and goes wrong easily. I want one static helper that takes the view, an offset value, and an int mask that says which sides to keep. The mask bits are 2 for left, 4 for top, 8 for right and 16 for bottom. A clear bit means that side gets the value, and a set bit keeps the view's current padding. So 20 sets left and right, 28 sets left only, and 22 sets right only. This is a mask of sides to keep, not to set, which is easy to misread, so the doc comment spells out those three masks. Bit 1 and any higher bits are ignored. The value replaces the existing padding on a side rather than adding to it, so calling the helper again with the same arguments does not pile padding up.

The call sites that pass these masks, probably in the status bar layout code, still need a look. The IconListLayout edits going in alongside, where statusBar becomes non-null-asserted and orderedViews becomes getOrderedViews(), should be checked so they still compile against their subclasses. A test should pin down, for masks 20, 28, 22 and 0, which sides take the value and which keep their earlier padding.